Clearing local notifications does not cancel every scheduled one. Only the alarm for id 0 is cancelled, so reminders scheduled under any other id still fire after the game has asked to clear them all. Clearing should cancel every pending local-notification alarm, whatever its id, as well as the notifications already shown.

Today UpdateLocalNotification schedules an RTC_WAKEUP alarm through a PendingIntent keyed by the notification id. ClearLocalNotifications builds a single sender and cancels only that one. The current test expects that clearing cancels the alarm of id 0 only, so that sender probably uses request code 0. AlarmManager cannot list or cancel alarms by intent alone. The request code has to match, so every other id's alarm survives. Nothing records which ids were scheduled. A static in-memory set would be the easy choice, but alarms outlive the process, so the set would be empty after a restart. I'll keep the ids in a private SharedPreferences file named "LocalNotifications", with each id stored under its own string key. Scheduling the same id twice then just overwrites that entry.

On clear, I'll keep the existing cancel. Then I'll rebuild a broadcast PendingIntent for each stored id from the same intent and cancel it. Finally I'll empty the preferences and cancel the shown notifications as before. The values come back as Integer. The test should schedule ids 0 and 7, see two alarms, clear, and then find no alarms and no posted notifications.